The answer tests do not check two things that users rely on. First, the local-data case inserts its own question and answer before asking it, so it proves the lookup works but never checks the Q&A data the app ships with. It should instead ask a question that already exists in the bundled database, such as the capital of Gujarat, and expect the stored answer. Second, nothing checks that spoken requests for photos or videos from a period open the correct gallery screen for that period. Both gaps should be covered, because they are everyday paths.

In `answersFromTheLocalData`, the test opens a synced `VaatActivity` and then calls `getDbHelper().addOneToOneData` to insert a one-to-one pair. The question is the app's version and the answer is "1.0". It then asks that same question and expects "1.0" back. This is circular. The test seeds exactly the row it then reads, so it only proves that a freshly added one-to-one row can be found. It says nothing about whether the questionary that ships in the database answers real questions. If the bundled data lost or broke an entry, this test would still pass.

I want that case to exercise the shipped data. So I will drop the insertion and the `VERSION` constant, and ask a question that the database's questionary already holds: the capital of Gujarat. The expected answer names the capital, and I will spell it out in full in the case table. I will keep the other rows unchanged: the foul-word reply, the greeting checked against `getAnswer`, and the "help needed" row that expects `did_you_mean`. Together they still walk through the lookup order. I could have kept the manual insert and also added a bundled-data row. But the insert adds nothing the bundled row doesn't already cover, and it hides whether the real data is present. One caveat is that this ties the test to the exact wording of a stored answer. If someone edits that answer's text, the test will need updating. For a smoke check on shipped content, I accept that.

The second gap is media commands. Asking for photos or videos from a period should not produce a chat reply. It should start the image or video screen with the period passed along. Nothing checks this yet. `VaatActivity` probably routes these phrases to `ImagesActivity` and `VideoActivity`, using a string extra keyed "listImageByCommand" whose values come from `Constants`. I still need to confirm the exact key and the constant names in the activity code before relying on them. The values I expect to use are `IV_YESTERDAY` and `IV_THIS_MONTH`.

For the new test, `photosAndVideosOfAPeriod`, I will use Robolectric's `shadowOf(vaat).getNextStartedActivity()`. It captures the intent without actually launching anything, so I can assert on the component class name and the extra. I will ask "show yesterday's photos" and expect `ImagesActivity` with the yesterday constant. Then I will ask "show this month's videos" and expect `VideoActivity` with the this-month constant. Covering both media kinds and two different periods matters. It catches a router that always opens the same screen, and also one that ignores the period. Because `getNextStartedActivity` pops from a queue, the second call returns the video intent rather than the photo one. That holds only if the first ask starts just one activity, which I should keep in mind if the routing ever starts more than one.

Supporting this needs imports for `Intent`, `ImagesActivity`, `VideoActivity`, `Constants`, and the static `shadowOf`. Like the existing cases, the test goes through the `ask` helper from the activity test. No production code needs to change for this.

What the tests should pin down is this. A question present only in the bundled questionary returns its stored answer. A period-qualified photo request opens the images screen carrying the matching period value. A period-qualified video request opens the video screen carrying its own period value. If any of these fail, that points to a real regression in the data or the routing, not in the test's own setup.